In the check-box scroll pane, focus does not behave correctly. Clicking a row with the left button highlights it, but the pane itself does not reliably take keyboard focus. Normal focus-event handling is also bypassed. The pane should gain focus on click and handle focus events properly, so keyboard use and the focus outline work.

Right now the override of processFocusEvent in CheckBoxScrollPane passes the FocusEvent to super.processComponentEvent rather than super.processFocusEvent. That means the standard focus dispatch for the pane is skipped: focus listeners registered on it probably never get notified. The event still goes to panel.processFocusEvent, which repaints the highlighted row's dotted outline, so that call stays as it is. The fix is simply to call the matching super method.

The second problem is in the mouse handler of what is probably an inner class. On a left-button press it calls setHighlight(index) and then a bare requestFocus(). Inside the inner class, that unqualified call resolves to the inner object, likely the panel or row, and not to the scroll pane. So the pane, which is the component that owns focus handling, never requests focus. Writing CheckBoxScrollPane.this.requestFocus() makes it explicit. A test should check that a BUTTON1 press gives focus to the pane and that its focus listeners fire.